The comment above the page-change callback in FindFragment says exceptions come from "y.n()", a name that means nothing to a reader. It should name the call that is really made, so maintainers can tell what scrolling between tabs triggers and which failures get printed and swallowed.

The comment before registerOnPageChangeCallback in FindFragment says the callback fires repeatedly during drags as well as on settle. It also says exceptions from y.n() are printed and swallowed so scrolling never stops. That name is unclear. The call the callback actually makes is Jzvd.goOnPlayOnPause(), so I'll name it in the comment and leave the behaviour description as it is. Comments in other classes have the same problem with opaque names, such as X(), k, N and g0. They are being updated alongside this one to name refreshLayout.autoRefresh(), itemClickListener and the PictureSelector options, so the codebase reads the same way throughout.

This is only a comment change, and no logic moves. The offscreen page limit, which matches the tab count, and the try/catch in the callback stay untouched. There is nothing for a test to check beyond the build still compiling. I'll make sure the callback body really calls Jzvd.goOnPlayOnPause() before I name it.